Messages that an action adds through `getActionMessages` in `HibikiDispatchAction` often never reach the page. When nothing is saved in the request yet, the returned list is thrown away. Messages added by several steps of one request should all show up in the view.

Today `getActionMessages` just returns Struts' `getMessages(request)`. That gives back the list stored under `Globals.MESSAGE_KEY` when one exists. Otherwise it gives a fresh empty `ActionMessages` that is not attached to the request. A step that adds to that fresh list and does not call `saveMessages` loses its messages. A second step calling `getActionMessages` gets a different empty list, so messages from earlier steps are lost too. I fix it by putting the list back into the request under `Globals.MESSAGE_KEY` each time. Every caller then shares the request's list, and the view reads it directly.

I prefer this to making every caller remember `saveMessages`. That relies on discipline in each subclass. `saveMessages` also drops the attribute when the list is empty and replaces it wholesale, so steps can still overwrite each other.

If a list already exists, setting it again changes nothing. The new side effect is that an empty list now sits in the request. Views that only test whether the attribute exists probably need a look.

A test should call `getActionMessages` twice on one request and check that both calls return the same instance. It should also check that an added message appears under `Globals.MESSAGE_KEY`.